The order list item no longer builds against the current state-colour and state-drawable builders. Their selection setters are now `setSelected` and `setChecked`, but this binder still uses the older short names. Those are the pay-state text colour, the "all" and "evaluate" toggle text colours, and the selected backgrounds. The binder should compile against the current builders and look exactly as before. That means the same default, selected and checked colours and the same rounded, stroked or filled selected backgrounds.

Today the binder builds several state lists. `tvPayState` gets a `StateColorBuilder` with a default of #222222, `selected(c4)` and `checked` #999999. `ctvAll` and `ctvEva` get text colours with c3 as the default, selected as c4 and white respectively. Each of those two views also gets a `StateListDrawable`. A `StateBuilder<Any>` supplies the selected drawable through `states.selected(...)`, its entries are copied into the list, and the default drawable is added last under the empty state set. The builders probably now name these setters `setSelected` and `setChecked`. `ClassEnrollItem` already moves to `setSelected` in the same way, so the short-name calls here no longer resolve.

I could bring back `selected`/`checked` as aliases on the builders. That would leave two spellings for the same thing, though, and the other call sites are moving to the new names anyway. So I rename the calls here: all three lambda bodies inside `StateColorBuilder` and both direct calls on `states`. Nothing else in the binder changes. The 16dp radius from `d16`, the `bw` stroke width, the colours, the `allContext`/`evaContext` null checks and the order of the empty-state fallback all stay as they are. I still need to search the project for any other callers of the old names. Related model renames elsewhere, such as `attentionFlag` and `selected` on `CourseCategory`, show that the wider refactor spans several files.

A test should check the colour lists after binding. For `tvPayState`, selected resolves to c4, checked to #999999 and otherwise #222222. For `ctvAll`, selected is c4 and the default is c3. For `ctvEva`, selected is white and the default is c3. It should also confirm that each background returns the selected drawable in the selected state and the default drawable otherwise.